The multiplayer notifications help screen still refers to the old session class and API helpers, which the other multiplayer screens (login, signup) and the FCM code no longer use. The screen needs to work with the current account session and API client, so that its "send test notification" action still reaches the server with the logged-in user's token and identity.

Right now ActivityMultiplayerNotificationsHelp imports Session from session and FlagUrlBuilder and RequestSigner from api. When the user taps the button, it reads the token and getUserId() on the UI thread and hands them to TestNotificationTask. The task then calls FlagUrlBuilder.sendTestPush. The login and signup screens now use account.Session and app.api2, and FcmManager uses account.Session. The new Session has no getUserId; it identifies the user by getUsername(), and FcmManager already passes that username as the user argument when it registers the token. So I'm moving this screen to the same imports, calling testPushNotification, and passing getUsername(). Keeping a separate user-id accessor in Session just for this screen would split how the user is identified.

Edge cases need checking. getUsername() returns Session.NONE, "(none)", when nobody is logged in, and getToken() is then null. I need to confirm whether this button can be tapped while logged out and how that case should behave. I also need to check that testPushNotification expects a username rather than a numeric id. The task's field is probably still named userId, so it is worth renaming. A test should pin down that the task receives the session's token and username, and that a non-zero "code" surfaces the server "message".